Shared helpers such as exception logging, login-type checks, media input construction and the default item animator all live on a class named just `b` in the com.google.auto.factory.processor package. At every call site that single letter tells a reader nothing. The class needs a descriptive name across the app, with behaviour left exactly as it is.

This observer class imports `com.google.auto.factory.processor.b`. In the catch around the auto-renew rows, it passes the exception and the `FirebaseLog` instance to `b.logExceptionWithoutInfo`. The comment above that call also names `b`. Many fragments and activities call the same class through its fully qualified name, for example `logExceptionWithoutInfo`, `logExceptionWithInfo`, `isLoginType`, `isLoginTypeNamed`, `mediaInputOfType` and `setDefaultItemAnimator`. Why the class has a one-letter name is unclear, but it makes every call site hard to read. It seems to gather unrelated app-wide helpers, so I am renaming it to `MergedAppHelpers`. I am not splitting it into several classes, because splitting touches far more code and risks changing behaviour, and a rename does neither.

Here I update the import, the call, and the comment so it names the new class. The other call sites need the same edit, in both their Java and Kotlin fully qualified forms. The package stays the same. The class declaration, and probably some callers I haven't reached yet, still need checking. A clean build with no remaining references to `processor.b` is the main test. A unit test could also confirm that an exception in the auto-renew block is still logged once and that the buttons and title are still set afterwards.